The test for the log file details dialog checks that it lists the file's size, duration and PIDs, but nothing checks that the user can get out of it again. The dialog has a close button, and if that button were hidden, clipped or laid out with no size, the test would still pass while a real user would be stuck. I want the test to close the dialog the way a finger would, by touching the button where it really sits on screen, and to confirm the dialog is gone afterwards. That way a layout problem that hides the button fails the test.

Right now detailsShowSizeDurationAndPidsOfTheFile opens the details dialog and asserts on its contents: the values adapter count and the two PID descriptions. It never interacts with the detail_close button. Calling performClick on the view would not help, because it skips hit-testing. A button that is zero-sized, off-screen or covered would still "click". I want a real touch: find the view, take its location in the window, aim at the centre of its laid-out width and height, and send ACTION_DOWN then ACTION_UP through the dialog window's decor view. The touch then goes through the normal dispatch path.

For that I add a tap(Dialog, int) helper. It calls idle() first so the layout is settled before it measures. After the touch it calls idle() again so any posted dismiss work runs. The events use SystemClock.uptimeMillis, with the up event 50 ms after the down, which is well inside a tap. The helper just above also needs an idle() at the end, after its InterruptedException handling, so queued UI work has run before later assertions.

Measurement is the weak point. Under Robolectric's legacy graphics, text probably measures as zero or near zero, so the button's size and position would not reflect a device. I mark only this test with @GraphicsMode(NATIVE) so text is measured for real and the dialog lays out as on a device. The other tests keep the default mode and do not pay for it. The test then pins down one thing: after tapping detail_close, details.isShowing() is false. The imports for SystemClock, MotionEvent and GraphicsMode come with it.